Duplicating a workflow in the client and running both the original and its copy on their own hot folders does not work reliably: both should handle every file dropped into them. The test harness also needs a way to start a workflow from a ready-made setup model.

In the test support class, the helper that builds a chain adds its links to the setup's workflow map. It then saves the setup the way APISaveWorkflow does with posted XML, by reading the formatted XML into a ServerWorkflowSetupModel, and starts it. The duplicate scenario needs that same save-and-start path for a setup that already exists, namely the createCopy of a running workflow's data. So I am splitting the save-and-start half into a static runWorkflow(WorkflowSetupModel) that returns the new VCID, and having the chain helper call it. Rebuilding the copy link by link would not reproduce what the client's Duplicate makes.

The server-side cause is this. ServerWComponentManager copies a shared source and forces the original VIID onto the copy. The duplicate's map names its error connectors by its own VIID. I am dropping that VIID override. In its place, ServerLiveWorkflowModel error handling looks the source up among the map's components and uses that instance. The test writes two files and waits until each workflow has handled at least two. It stops the copy in a finally block.